When a tamed dragon's owner is offline, another player can mount it just by right-clicking it with an empty hand. Non-owners should only be able to climb on as the second passenger while the owner is actually riding. A dragon with an absent owner should refuse them.

In `DragonEntity`'s interaction handling, a non-owner may mount when the first passenger (`m_146895_()`) equals the owner (`m_269323_()`). The owner lookup probably returns null once the owning player has logged out. A dragon with no riders also reports a null passenger. Null then equals null, so the check passes and any stranger gets seated. I'll require the passenger to be non-null before comparing it to the owner. That keeps the intended rule, that the owner is present and riding, and closes the empty-saddle case. I could check that the owner is online instead, but that would still let a stranger on while the owner stands nearby without riding, which the comment rules out.

The test logs the owner of a tamed Hobgobbler out and clears the other player's main hand. It then has that player interact with the Hobgobbler and asserts they are not riding. The existing direct `m_20329_` mount of the flightmare is a separate call, so it stays as it is.